The Youku topic list parser calls jsoup through opaque short names like k(), E(), y() and m(). This makes the scraping logic for items and the next-page link hard to read and hard to keep working with the real jsoup API. It should read in terms of jsoup's own method names.

In YKVideoTopicListActivity, each item takes its title and href from the first "li.v_title > a" link, and the image comes from TopicListAdapter.findFirstImageSrc. The next page is found by taking "span.current", stepping to its next sibling, and accepting it only when that sibling is an "a" with an href. Today all of this goes through calls like select(...).k(), link.E(), link.y() and m(), whose meaning I can only infer from context. I map them to first(), text(), nextElementSibling() and tagName(), which matches how the same short names are being renamed in the other topic list classes.

Behaviour has to stay the same, including the edge cases. A missing span.current, or a sibling that isn't an anchor with an href, calls stopLoading(). The href is stored without a host prefix. One thing I keep as it is: if span.current has no following sibling, nextElementSibling() returns null, and calling tagName() on it would probably throw. A test should pin down the title, href and next-page extraction on a sample page, plus the stop-loading path.